After the merge check finishes, the main tab's wait dialog is supposed to close once the refreshed baby list comes back. If that refresh fails, the dialog stays up indefinitely and the user is stuck. Separately, long-pressing or otherwise requesting options with a negative index should not try to read the baby list.

In the handler for the baby list refresh, the code only clears mergeCheckPending and calls getMainTab().hideWaitDialog() inside the BaseActivity.isMessageOK(message) branch. So when the merge check reports completion but the follow-up list request returns an error, the flag stays set and the wait dialog is never dismissed. I'll move that block ahead of the success check so it runs for any response. The list update and empty-list handling stay inside the success branch. I'm keeping the existing null check on getMainTab() and the clearing of the flag. A later success then won't hide a dialog that a new merge check put up. Whether a failure should also show an error is worth a separate look.

showBabyOptions only checks index against the upper bound of mBabyList.size(). A negative index, for example from a header position or a "no item" value, would throw on get(). I'll add index >= 0.

Tests should cover three cases. A failed list response while mergeCheckPending is set must hide the dialog and clear the flag. A successful response must still update the list. A negative index must not open the options dialog.